BaselineInvoiceProcessingSinglePage only runs against fixed Windows paths: an input directory on C: and a training-set directory on S:. Anyone without those exact drives has to edit the source to try it. I want both locations to be settable when the program is launched. When nothing is supplied, today's paths should still be used, so existing setups keep working unchanged.

The class sets DirName to a literal C:\work\debug\VendorInvoiceSmall and then calls bootstrap on it. In two separate places it also loads BaselineRecordModelParams.getParams from the same literal S:\projects\...\AllSampleInvoiceTables_Duplicate_ForBaselineTraining path. Both copies of that training path need to become configurable, or one code path would quietly keep using the old directory. The neighbouring classes are getting the same treatment, each reading a Java system property named after the class, mostly with a .dir or .trainingDir suffix, and falling back to the old literal. I'll follow that pattern, using BaselineInvoiceProcessingSinglePage.dir and BaselineInvoiceProcessingSinglePage.trainingDir. System properties let these entry points read -D flags without changing how they are called. The alternatives are command-line arguments, which would mean touching method signatures, or a config file, which is heavier than this needs.

Leaving System.getProperty's default as the current literal keeps behaviour identical when no property is set. Each lookup happens at its call site, so both training-path uses read the same key. Everything derived from DirName, such as the images subfolder, follows the override automatically. A property set to an empty string is passed straight through rather than replaced by the default; I won't guard against that. A test should pin two things: with no properties set, both paths equal the old literals; with the properties set, bootstrap and getParams receive the supplied values.